When an order's SKUs are matched against a real warehouse, the stock check looks at every warehouse's allocation rows. A shared SKU that is low in a different warehouse then wrongly rejects this one. Only this warehouse's own stock should decide whether it can fill the order.

Right now, once a warehouse's SKU set equals the order's query set, the code loops over all of realVirtualStockAllotRelationDOs and every OrderSkuQuery. It sets isCurrent to false whenever a matching SKU has getAvailableQty() below the ordered qty. The match uses only skuCode. Rows from other real warehouses that carry the same SKU are therefore compared too, and one short warehouse disqualifies a well-stocked one. The existing comment already admits this.

The smallest fix is to add realWarehouseCode.equals(allotRelationDO.getRealWarehouseCode()) to the SKU match. I put realWarehouseCode first so that a null code on a row does not throw. I'm not pre-filtering or grouping the list by warehouse, because the loop is already scoped per warehouse and a guard keeps the change local. The comment needs updating to say only the current warehouse's rows are checked. The int comparisons and their null behaviour stay as they are. A test should give two warehouses sharing a SKU, where the other one is understocked, and assert that the current one still qualifies. It should also check that low stock in the current warehouse still rejects it.